The connectivity helper is imported from a different package in each screen (util, adsupport, connectivity, app.network, utils). The photo picker's selected-item type is also a picker-local class. Shared classes should each live in one place, so SelectPhotos and its siblings agree on them and compile against the same types.

Today SelectPhotos imports ConnectivityUtil from util and treats picked entries as picker.PhotoItem. When a selection is confirmed outside preview, it reads the path of the first entry in photoLoader.selectedItems. If nothing is selected, it reads the path of a fresh empty item instead. It does this before clearSelection empties the list. Other screens reach for ConnectivityUtil under other package names, so the same helper is probably duplicated. The gallery image model is moving into a shared gallery.GalleryImage, with path, bucketName and selectionCount, and the helper is moving into network.

I am only repointing imports, the cast and the empty fallback's type. I am not adding adapters, because keeping the old types alive would leave the split in place. The read-before-clear order and the empty-selection fallback stay as they are. The empty fallback still gives a null path, as it probably did before. I still need to check that the picker adapters and photoLoader now store GalleryImage. If they still hold PhotoItem, the cast fails at runtime. A test should confirm that the returned path matches the first selected image and that an empty selection doesn't crash.